The orders list on the "我的牧场" (My Cattle) page needs a test for paging. The current test creates only two orders, so loading more orders when the buyer scrolls to the bottom of the first tab is never checked. If that step breaks, older orders drop out of reach without any test failing.

Today myOrdersByStatusAndTheirDetails creates one unpaid and one cancelled order. It opens the page, checks the title, and confirms that the first tab lists the unpaid order but not the cancelled one. With so few rows the list never fills a page, so the load-more path is never run. I will create ten extra orders first, so the unpaid tab holds more than one page. Then I assert that firstTab.data has exactly 10 rows after the first load, which is the page size the test expects. The unpaid order is created last and is probably listed first, so the existing row lookup should still find it.

To trigger the next page I scroll rv_list to position 9, the last loaded row, and wait with idleUntil until the data grows past 10. That is what a user does, and it avoids calling the loader directly.

I reach the list through the ViewPager's FragmentPagerAdapter getItem(0).requireView(). That only works if getItem returns the fragment already on screen and not a fresh one, so the adapter still needs a look.

The detail-click check stays after the paging step. That way the row lookup also runs against the grown list.